When a product is picked in the add-product dialog and the dialog is closed within a fraction of a second, the delayed step that shows the cart can still run against the gone dialog and may crash. Closing the dialog right after a pick should just leave it closed.

Right now the method that builds cartFragment posts a Runnable through a Handler with a 200 ms delay. The delay gives the keyboard time to hide and the container time to show. The Runnable is never cancelled, so if the user dismisses the dialog inside that window, run() still calls getChildFragmentManager() and commit(). On a detached fragment getChildFragmentManager() can throw. After the host's state is saved, commit() throws as well. Cancelling the callback would mean keeping the Handler in a field and removing it on dismiss or destroy. Instead I'll check isAdded() first and return if the fragment is no longer attached, and switch to commitAllowingStateLoss(). For a transient cart view, losing the transaction is acceptable.

ClothSelectFragment has the same delayed replace, so it needs the same guard. I'll update the comment here so it no longer says the call may throw. A test should pick an item, cancel at once, idle the main looper past the delay, and assert the picker's tag is gone and no exception is raised.